When a node's port is swapped in a composite group, a self-loop edge on that node is not reattached properly. Its source end moves to the new port even if it was on another port, and its target end never moves. Each end of a self-loop should follow its own port.

In the reverse loop over `visualedges`, each edge is reattached with one rule. If its source node's unique ID matches `visualNode`, it gets `setVisualSourceAndPort(visualNode, newVisualPort)`. Otherwise it is moved on its target side. For a self-loop both ends are on this node, so the source check always wins. The source gets rewired even when the old port is really the target end's port, and that target end is never updated. The root cause is that the test only looks at the node and never at which port is being replaced.

The fix is to also require `visualedge.getVisualSourcePort() == oldVisualPort` before taking the source branch. Then a self-loop whose source sits on another port falls through to the target branch. Ordinary edges sourced at this node probably still match, since their source port should be the old port. I'm using reference equality because `oldVisualPort` is the same object the edge holds. A test should swap each port of a self-loop in turn and check that only the matching end moves.